In the weather widget view, the field that holds the current theme color hex string is called `location`. That name suggests a place name, and it will mislead anyone reading or extending the weather code. The field should have a name that says it holds the theme color. This is purely a readability fix, so rendering and theme-change behavior must stay exactly as they are.

The view keeps one string field, `location`. It is set in two places: from `Launcher.instance.getThemeColor()` during setup, in `onThemeColor` when the theme changes (followed by `invalidate()` if attached), and it is read twice in the drawing code. There it feeds `PaintUtils.applyColorBuilder`, once with a "#80" prefix for the translucent fill of the rounded icon background and once with a plain "#" prefix for the stroke. So it is always a color hex string and never a location. In a weather widget that name is especially confusing, because a real location field could easily be added later. I'll rename it to `colorHex` and update every reference.

This is a rename only. No logic, prefixes or invalidation conditions change. The field is public, so I still need to check the rest of the project for outside reads or writes of `location` on this class. If any exist, they must be renamed too or the build will break. Probably none exist, since the field is internal render state. A test needs only to confirm that the widget still draws with the theme color after `onThemeColor` is called.